The `prepare` helpers in `WorkQueue` and its nested classes throw an array index exception when given an empty string. An empty string should come back as an empty array instead of crashing. Single-character and longer inputs should behave exactly as they do now.

Each `prepare(String s)` turns the string into a char array. If `chars.length < 2` it XORs `chars[0]` with a class-specific constant (0x59, 0x51, 0x25, 0x15). That condition is also true for length zero, so an empty string reaches `chars[0]` and throws `ArrayIndexOutOfBoundsException`. The branch is clearly meant for the single-character case. Tightening it to `chars.length == 1` says exactly that, and an empty array then skips it. I could add a separate empty-string early return, but that adds a second branch for the same intent. Narrowing the one comparison is enough, as long as whatever the method does after that branch copes with a zero-length array; I still need to check that code.

The same copy exists four times, in the outer class and three nested classes, so all four need the identical fix. Similar helpers elsewhere in the project probably deserve a look too. A test should pin three things. An empty string returns an empty array without throwing. A one-character string still gets its XOR with the same constant as before. Multi-character results are unchanged.